When a page in the WebUIView asks for the user's location, the request is granted right away without asking the user. Any loaded page can read the device location silently. Before a page gets location access, the user should see which origin is asking and be able to allow or refuse. Refusing or dismissing the prompt should deny access, and no choice should be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client logs the call and then calls `callback.invoke(origin, true, false)`. That grants every origin without the user taking part, although the retain flag is false so the grant is not stored. I want a plain `AlertDialog` built on the view's `context` that shows the origin as its message. OK invokes the callback with allow true, Cancel invokes it with allow false, and retain stays false in both cases so the prompt comes back on the next request. A simple system dialog with `android.R.string.ok` and `android.R.string.cancel` needs no new resources or layouts, and it keeps everything inside this one method.

Edge cases: the user can dismiss the dialog with back or by tapping outside it. An `OnCancelListener` has to deny in that case too, so the callback is always answered. `origin` and `callback` must be copied into final locals so the anonymous listeners can use them. I still need to check that `context` is an Activity context, because `show()` fails with an application context. The `super` call stays after `show()`; it probably does nothing, but I'll confirm that. A test should check that each of OK, Cancel and dismiss calls the callback exactly once with the right allow value and retain false.